In ProfileCreateFragment, some objects are created only to be thrown away. A ProgressDialog is built and then immediately replaced by the one UIUtils.showProgressDialog returns. A blank User is built and then overwritten by createUserFromData(). This clutters the code and makes it misleading. The behaviour should stay the same, with the redundant allocations gone.

In the terms-accepted click handler, mProgress is set to a new ProgressDialog and then reassigned straight away to the dialog from UIUtils.showProgressDialog. The first dialog is never shown or used. In the mCreateProfile path, newUser starts as new User() and is then reassigned from createUserFromData() before it is read. Both first assignments are dead stores. Each costs an allocation, and a reader could think the constructor does something that matters.

The simplest fix is to assign each result directly and declare newUser at the point it is initialised. Nothing between the two assignments reads the first value, so behaviour does not change. The ProgressDialog import may become unused if mProgress is declared with a different type, which still needs a look. The same pattern appears in RegisterFragment, ProfileEditFragment, ProfileLoginFragment, ContactsFragment, MyEventsFragment and CreatePlaceFragment, so I'm cleaning those up alongside this one. A test should confirm that the progress dialog still shows and that registration still sends the user built from the form fields.